Opening the greetings screen without any extras currently files a "GreetingActivity-onCreate" report, as if something went wrong. The screen should instead open quietly: no report, no loading dialog left showing, and a working next button. Failed share taps (Facebook not installed or failing once installed, WhatsApp, and the generic share when nothing can take it) should each file exactly one report. That report, like the menu's click records, must be recorded by the time the tap returns. Then tests can check it directly rather than polling until it shows up.

Today the no-extras test expects the onCreate count to go up by one. So opening GreetingActivity without extras probably hits a failure path in onCreate that reports itself. Elsewhere, reports and click records are probably sent off the main thread. That is why SplashAndMenuTest needs TestSupport.waitUntil, which idles the main looper and sleeps until the record appears or ten seconds pass. Polling like that is slow and timing-dependent. It also hides whether a tap produced one report or two.

I want missing extras handled as a normal case. After setup and a main-looper idle, the onCreate count must not change. downLoadingDialog must not be showing, and nextbtn must have a click listener, so the screen is usable rather than half-initialised. For the share buttons, I make the report happen before performClick returns. Then waitUntil has no callers, and I drop it from TestSupport along with its Looper and BooleanSupplier imports. The Text Art assertion in SplashAndMenuTest becomes a direct equality on clicks plus one. The other approach is to keep the background sends and keep polling. That leaves every test paying for a sleep loop and still not pinning the exact count.

The new greetings test opens "GoodNight" with two items and turns on checkActivities so no share intent resolves. It taps fbBtn once while Facebook is missing, then installs com.facebook.katana and taps again. Each tap must add exactly one FBShare report. WhatsApp and the generic share button each add one under their own keys. Those keys are spelled "GreetingActiivty"; I keep that spelling as it is, since the assertions match on it.